On the audit detail screen, three things misbehave. Tapping a picture in the fifth or sixth image group decides between single-image and gallery preview based on the fourth group's count, so it can open the wrong preview. An audit record with no audit time keeps whatever date the reused row showed before, so a stale date appears. A record without ID card images can crash the screen. Each group should use its own count, rows without a time should show no date, and missing ID card images should simply be skipped.

The click listeners for the fifth and sixth picture groups both check picList4.size() == 1 to decide whether to open a single image by its "path" or the full list. That looks like a copy-paste slip: each listener should test its own list, so I'll switch them to picList5 and picList6. In the audit history binding, getLongValue("audittime") returns 0 when the field is missing, and only times > 0 calls setText. The row holder is probably recycled, so item_check_time can keep an earlier record's date. I'll add an else that sets empty text and rewrite the comment above it, because it currently says the text is left unchanged.

For the ID card section, getJSONArray("idCardImgList") probably returns null when the key is absent, and calling size() on it then throws. I'll put the null check in the loop condition, not wrap the whole block, so the loop just runs zero times and the rest of the binding continues as before. No other code needs changing.

Tests should cover these cases:
- Tapping a picture in groups five and six with one image and with several, while picList4 has a different count, and confirming the right preview mode opens.
- Binding a record with a time and then one without, and expecting an empty time field on the second.
- Loading data with no idCardImgList, and expecting no crash.